The Javadoc comments on the tests in the app's instrumented test classes begin with short tags like "M4:", "S2:", "P6:" and "W1:". Nothing in the code explains them, so a reader cannot tell what they mean or follow them anywhere. They clutter the descriptions and will drift out of date. Each comment should instead read as a plain sentence about what the test checks, starting with a capital letter. The wording of the descriptions should otherwise stay as it is.

Several test comments in this class open with "M4:" before the real description. Examples are the promotion-code wallet payment, the referral-code Alipay order, the ticked-then-unticked code, booking 李娜's free time, and accepting 李明's request by paying the deposit. The sibling test classes use the same kind of prefix: "S2:" on the star-buying tests, "P6:" on the activity payment tests, and "W1:" to "W3:" on the wallet tests. These tags point to some outside numbering that nothing in the project defines. They add noise and tell a reader nothing.

I considered replacing the tags with something more descriptive, or moving them into test names or annotations. Since the tags have no meaning anyone can use, that would only keep the problem alive. The simplest fix is to delete each prefix and capitalise the word that follows, so "the service fee" becomes "The service fee" and "booking 李娜's free time" becomes "Booking 李娜's free time". Everything after the prefix stays word for word. That includes the Chinese names and the multi-line wrapping of the longer Javadoc blocks. In those blocks the prefix sits on the first line, so only that line changes and the continuation lines stay as they are.

The same edit has to go through StarBuyActivityTest, PayActiveActivityTest and MyWalletActivityTest, and probably other test files with such tags. Afterwards I should search the test sources for a leftover pattern of a capital letter, a digit and a colon at the start of a Javadoc. Only comments change, so test behaviour is unchanged and no new test is needed. The suite should still compile and pass as before.